Across the app and its tests, every `findViewById` call still casts its result to the view type it expects. The generic `findViewById` already infers that type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. There are also imports that are no longer needed. I want this cleaned up so the code compiles without those warnings and behaves exactly as before.

Today each lookup is written as an explicit cast around `findViewById`. In the photo content screen, for example, the `R.id.pager` lookup is cast to `PhotoViewPager` and the `contentAdLayout` lookup in `onCreate` and `onDelayedAdLoad` is cast to `LinearLayout`. Because the framework method is generic over the returned view type, the compiler infers the target from the field or local it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime: a mismatched layout still fails with a class cast at the point of assignment, just as it does now. I am not adding view binding or Kotlin synthetics, which would be a much larger change than removing warnings.

This screen also imports `AdPlacement` by its fully qualified name. The class is still used, so it is probably in the same package and the import is unnecessary. That needs a quick compile check. The same cleanup applies to the other activities, the fragment, the binding class and the Robolectric tests. In `DashboardActivity`, where the lookup is passed straight into `AdLoader.loadAd`, inference has to come from that method's parameter type. If that works, the `LinearLayout` import there becomes unused and can go. No new test is needed: the build has to compile cleanly, and the existing dashboard and photo index tests, which read the ad slot and grid, should still pass unchanged.